CacheStatusSyncTask, which brings a playlist's cache entries in line with the player's state, is hard to read and review. Its locals and parameters have meaningless names like flag, flag2, flag5, flag7, flag10, s1 and audioitem1, so it is hard to tell which boolean means "on Wi‑Fi", "same playlist" or "something changed". There is also a leftover branch that does nothing. I want the task to read clearly, with names that say what each value means and the dead code gone. Its behaviour, including return values and side effects, must stay exactly the same.

Today doInBackground returns false when either the playlist or the audio cache service is missing. Otherwise it reads Wi‑Fi and network availability once and then takes one of two paths. If an audio service exists, it works out whether this playlist matches the service's playlist. It then picks the current item, or AudioItem.empty() when the playlists differ, and walks the playlist until it ends or the task is cancelled. For each cached entry it clears playable when off Wi‑Fi or when the item is not cached. It starts a download for QUEUED entries when online, the item is downloadable and the item is not local. It resets PLAYING or STREAMING entries to STOPPED unless they are the current item of a matching playlist. For the current item it then sets STREAMING, PLAYING or PAUSED. Without an audio service, only the playable-clearing pass runs. onPostExecute refreshes the list adapter when the result is true and the task was not cancelled.

None of that is wrong, but the names hide it. flag2 is "on Wi‑Fi", flag4 is "online", flag5 is "same playlist", flag9 is "is current", flag7 is the running "changed" accumulator and flag10 is the per-item copy of it. I'll rename them to onWifi, online, samePlaylist, isCurrent, changed and changedAfterItem. The result becomes result, the no-service accumulator becomes playableCleared, and the loop bounds become count. Items and keys become item, currentItem and key, and the parameters become params and, in onPostExecute, result. The cast Boolean there becomes changed. The existing comments mention flag5 and flag7 by name, so I'll update them to match.

The null-guard branch holds a block that, when the playlist is non-null, reads activity.audioCacheService into a local that is never used. A field read has no side effect, so dropping it leaves the branch simply setting result to false. That is the only structural edit I'm making.

I'm deliberately not restructuring the per-item logic. The code suggests collapsing changedAfterItem into direct writes to changed, or merging the two loops into one. Either would be tidier, but it would turn a pure rename into a logic change that needs its own review. The copy-then-write-back pattern is clumsy but provably equivalent, so I keep it and just give it honest names. The same goes for the leftover top-level declaration of j used by the second loop, and the new Boolean(...) boxing: I leave both as they are. I also need to check scoping. count, item and key now appear in both branches, but each lives in its own block, so there is no shadowing or redeclaration.

The sibling tasks read the same way and should get matching names so the three stay consistent. In AudioCacheTask the same renames apply, and its comment about queued entries should say they are passed to download, since that is the call it makes. In LocalRefreshTask there is an empty else-if that checks for a null cache service and does nothing, and it can go for the same reason. For both I'll keep their conditions exactly as they are now and change only names, comments and the empty branch.

Since behaviour must not move, a test should pin the outcomes across the paths. It should check false with no playlist or no cache service. With no audio service, it should check that only playable is cleared, that no status or download calls happen, and that the return value reflects whether anything was cleared. When the playlists differ, a PLAYING entry should be reset to STOPPED. The matching current item should get STREAMING or PLAYING depending on isStreaming, or PAUSED when paused, with the return value true. A QUEUED downloadable non-local item should be downloaded only when online. Finally, cancelling mid-loop should keep earlier changes and still report them, and onPostExecute should skip the adapter refresh when cancelled or when the result is false.